Comparing two BTUserItemInformation objects with equals crashes with a NullPointerException when the other object's sex, birth date or QQ field is unset. These are optional profile fields, so equality should work with missing values and treat two absent values as equal.

Right now equals casts the argument to tempInfo and calls tempInfo.mSex.equals(mSex), and does the same for mBirth and mQQ. If tempInfo has any of these as null, the call throws instead of returning false. If only this object's field is null, the result is false, but when both sides are null the call throws. Sex, birth and QQ are probably often missing because the data comes from a device that does not always fill them in. TextUtils.equals handles null on either side and returns true when both are null, so I'll use it for these three fields and keep the existing field-by-field structure and the final super.equals call.

Other fields such as mDeptInfo and mUserData2 still call equals directly. Whether they can be null needs a check before I change them too. A test should compare two instances with mSex, mBirth and mQQ null on one side, then on both sides, and check that nothing throws and that the results are false and true.